The list adapter in CvActivity loads each row's avatar through Picasso, but the local that holds the pending request is named `avatar`. Right next to it sit the avatar URL and the `avatarImage` view, so a reader can mistake the request for an image or a string. The same vague naming shows up in the folder screens, where the Intent that opens CVList is called `i2`. I'd like these names to say what the values are, so the adapter and the request handlers read plainly. Behaviour must not change.

Each row type in the CvActivity adapter repeats the same avatar logic. It reads `getAvatar()` from `filteredActivities.get(position)`. If the string is not empty, it builds a `RequestCreator` with `Picasso.with(getApplicationContext()).load(...)`, sets `R.drawable.photo` as the placeholder and loads into `avatarImage`. If the string is empty, it falls back to `R.drawable.photo` directly. That local is called `avatar` in every branch, yet it is not an avatar. It is a pending image request, and it shares the block with `avatarImage` and the avatar URL. That is the confusion I want to remove. I'm renaming it to `avatarRequest`, which names the type's role without repeating the type itself.

The folder screens have the same problem in a different form. In FolderListView and FolderMainActivity, the 133 reply builds an Intent to CVList, puts the raw reply under "json" and the tag "folder_list_view" under "tag", and then starts it. The variable is `i2`, which tells a reader nothing. `cvListIntent` says where the intent goes. In FolderMainActivity the variable is declared at the top of `onRequestSucceeded` and only assigned inside case 133. I keep that declaration where it is and rename both the declaration and every use in the method, so nothing else in that switch changes.

The duplication in the adapter points toward something larger: pull the five copies into one helper that takes the view and the URL. I'm deliberately not doing that here. Merging the branches would change structure, not just names. It would also touch the places where the branches already differ, such as the one whose comment says it sets the image drawable while the others set the background. A behavior-preserving rename is easy to review line by line. Consolidation, and any decision about how the empty-avatar fallback should work, belongs in its own change where it can be reviewed on its merits.

The edge cases here are about scope, not runtime. Each branch declares its own `avatarImage`, so the branches are probably separate blocks, but I still need to confirm that `avatarRequest` doesn't collide with a field or another local visible in any of the five blocks. If it shadowed a field, the code could compile while quietly meaning something else. The same check applies to `cvListIntent` in both folder classes. The rename leaves existing runtime behavior exactly as it is, including the noted throw on a null avatar in `equals`. Those issues need a separate look and are not addressed here.

Other files in the project probably use similar throwaway names, and those may get the same treatment. Beyond the three classes I've described, the rename needs no other coordinated change. Nothing outside these method bodies refers to a local variable, and the intent extras keep their keys "json" and "tag" and the value "folder_list_view", so CVList receives exactly what it did before.

For verification, the main check is that the project compiles with no new warnings about shadowing. A test should pin down the behavior that must not move. For a row with a non-empty avatar URL, Picasso is asked to load that URL into the row's image view with `R.drawable.photo` as the placeholder. For an empty URL, the default photo is applied with no request. On the folder side, a 133 reply should still start CVList with the unparsed input under "json" and "folder_list_view" under "tag".